If the user leaves the app while the pressure cooker is running and then stops it on the cooker itself, returning to the work page should show the cooker as stopped. It must not start the cooker again, because restarting cooking unasked is a real hazard.

This is only a test in the cookers pages test class. It opens model "13313" (压力煲) and starts cooking with startPressureCooker(main, false). It then sends the page through pause/stop, which stands for the user leaving the app. While the page is away it sets dev.state "work" to 0, as if the cooker were stopped on the device. After restart/resume it waits until CookerFragment is shown and WorkStateFragment is not. The risk it covers is that, on resume, the page may resend its remembered start command, or trust its cached work state, instead of taking the device's current state. I am not sure how the resume path handles this, so I need to read it.

The test has to pin down two things. The UI falls back to the cooker page rather than staying on the work state. Also dev.state "work" is still 0 at the end, so no start command was sent. Polling with until fits the style of the nearby job74 tests. It also avoids timing guesses about when the status refresh arrives after resume.